Our fragments, adapters and view holders cast every findViewById result to its field's type, for example (NestedScrollView), (AppCompatTextView) or (CustomInputField). With the SDK we build against, these casts are redundant, and lint flags each one as a warning. They clutter the view-binding code and hide real warnings. I want the redundant casts gone across the app, starting with the user group screen, with no change in behaviour.

In onCreateView the user group fragment inflates its layout and then assigns mainLayout, infoLayout, progressBar, iconView, nameView, descView, htmlLayout and channelsView through findViewById. Each call carries an explicit cast to the field's declared type. Newer platform and support libraries declare findViewById as generic, returning a type that extends View. That makes Java infer the return type from the assignment target, so the cast adds nothing. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build configuration. If the declared type doesn't match the inflated view, the failure is still a ClassCastException at runtime, just as it is now. Assigning to the field is unchanged, and so is everything after it, such as setting the LinearLayoutManager and turning off nested scrolling on channelsView.

I'm dropping the casts, not suppressing the lint check, because suppression keeps the noise in the source. The same pattern appears in EditUserFragment, SliderFragment, ChannelListAdapter, MediaListAdapter and other classes, so I'll apply it throughout for consistency. Here, durationView and subscribeButton are assignments that wrap over two lines, and they keep their casts for now. They compile and behave the same, so they can be cleaned up separately. There's no new logic to unit-test. The check is that the project compiles, the redundant-cast warnings go away, and each affected screen and list item still inflates and binds its views.